When the MIDlet quits itself, for example via 退出 > 确定 on pen-down, the matching pen-up and any key pressed afterwards still get delivered to it. This produces errors mentioning its canvas on stderr. Once the MIDlet has called notifyDestroyed, it should receive no further input.

Today `notifyDestroyed` only calls `finish()`. `displayAccess()` keeps returning the MIDlet's `DisplayAccess` as long as `MIDletBridge` still knows the MIDlet, so the activity goes on routing pen and key events to it. A quit on pen-down therefore still has its pen-up delivered to a MIDlet that has torn itself down. Events already sitting in the MIDlet's event dispatcher queue get run too. Guarding only at the point where the activity forwards input would not catch the events already queued. So I handle both sides. `displayAccess()` returns null once `isFinishing()` is true, which probably makes the existing null checks in the input paths drop new input; I still need to confirm every caller checks for null. `notifyDestroyed` calls `clean()` on the display access before `finish()`, so the dispatcher stops and the queued input is discarded.

The order matters. `clean()` has to come before `finish()`, because afterwards `displayAccess()` would return null.

A test should exit through the menu with taps, then send a key. It should then assert that the activity is finishing and that nothing written to stderr mentions `MainCanvas`.